SubtitleEndCallback, the callback behind the GIF export sizes, clip export and "subtitles end here" actions, still uses old names. It reads a static field on PrehravacActivity, builds its GIF size with a `size` type, and shows its confirmations through `PathJoiner.showMessage`. The rest of the player code has moved to one shared set of names, so this class probably no longer builds against it. The menu actions should work again, with exactly the same GIF dimensions, clip export call, saved subtitle end offset and message durations as before.

Every branch of invoke() first reads `PrehravacActivity.STATE_MARKER` into a local that is never used. The four GIF branches build a `size` object with 640×20, 800×25, 480×15 or 320×10 and pass it to `createGif`. Branch 4 calls `exportClip(..., false)`. The default branch takes positionMs minus endMs and, if the result is in range, stores it under "k:" plus the key and shows `titulky_konce_ulozeno` for 2500 ms. Otherwise it shows `titulky_konce_neplatne` for 3000 ms. The logic is fine. The problem is that the names it uses no longer match what the rest of the code expects.

The same static field is read under several names elsewhere: `unusedCode` in BackgroundTask2, `staticMarker` in StreamLoadRunnable, `VERSION` in WaveformLoader. All of these are moving to `PrehravacActivity.instanceCount`, so this class must use that name too. The width/height pair is now the `ProgressCallback` type, the same one StreamLoadRunnable uses for its progress argument. That naming is unclear to me, but it is the type `createGif` is now written against, so I use it rather than keep a separate `size`. The toast helper becomes `PathJoiner.showToast`, which ActivityHolder already calls with a Context, a resource id and a duration. That also separates it from the activity's own `showMessage(long, String)`, which Runner uses for the long-lived sync status. Two different helpers both named showMessage were easy to mix up.

I keep this to renames only. The numeric literals, the range check in the default branch, the preference key format and the `apply()` call all stay exactly as they are. The unused `marker` local stays as well; removing it is a separate cleanup. Edge cases such as a negative remainder still fall into the invalid-message path unchanged.

Other call sites of `size`, `showMessage` on PathJoiner, and the old field names still need a project-wide check. A test should pin down that each variant 0–3 calls `createGif` with its original dimensions. It should check that variant 4 calls `exportClip` with false. For the default variant, 3,600,000 minus 3,300,000 should store 300,000 under "k:key" and show the saved toast for 2500 ms. An out-of-range value should store nothing and show the invalid toast for 3000 ms.